The say-hi message holder keeps its view binding in a public field called `binding6`. The name says nothing about what the field holds, and the trailing number suggests there are other bindings to tell it apart from, which is not the case. Anyone reading `initContainer`, `bindMessage` or the click span has to work out that this is simply the holder's binding for the say-hi layout. I want the field to have a clear, descriptive name so the class reads plainly. Behaviour, layout inflation and click handling must stay exactly as they are.

SayHiHolder extends ChatBaseMessageViewHolder. It keeps a public ChatVhSayhiBinding field named `binding6`, and that field is assigned only in initContainer, when the layout is inflated into the container with attachToRoot true. Three places read it. The `settingSpan` ClickableSpan reads it to get a Context from the root view before calling `toAccostEdit` on IMeApiService. initContainer reads it to set a transparent highlight color on `systemContent`. bindMessage reads it to clear `messageText`, toggle visibility between `messageText` and `systemContent`, and set the spannable "点击设置" text. The name `binding6` carries no meaning, and the number hints at a sequence that does not exist in this class. That is the only problem here: readability.

I'm renaming the field to `viewBinding`. It describes what the field holds and fits how view holders usually name their generated binding. I considered `binding`. It is shorter, but it is more likely to collide with or shadow a similarly named member that ChatBaseMessageViewHolder might declare. I can't rule that out without checking the base class, so the more specific name is the lower-risk choice. I'm also keeping the field public and non-final. Making it private, or reworking initContainer so the local `inflate` variable is no longer needed, would change more than the naming problem asks for. Since the field is public, other code could reach it, and a private field would break that.

The rename has to cover every reference in the file. That includes the comment in initContainer that names the field, so the explanation stays accurate. initContainer sets the movement method through the local `inflate` and the highlight color through the field. That mix is harmless because both refer to the same object, and I'll leave it as is. Because the field is public, I still need to search the rest of the project for any outside reads of `binding6`, for example from adapters or tests. The rename has to happen there too, or the build breaks. Nothing else should change.

Edge cases don't shift with a rename, but they're worth keeping in mind. The field is null until initContainer runs, so the span and bindMessage still depend on the base class calling initContainer first. When the attachment is null, only `messageText` is cleared and both views keep whatever visibility a previous bind gave them. That behaviour stays as it is. The service lookup may return null, and the tap is then ignored, as before.

Any test should pin down unchanged behaviour rather than the name. With custom equal to 1, `messageText` is visible, `systemContent` is gone, and the content text is shown. With any other value, `systemContent` shows the content followed by the four-character link, and the ClickableSpan, color and underline cover exactly that suffix. With a null attachment, `messageText` is emptied. Compilation across the project confirms that no stale `binding6` references remain.